Three small TimeUtils helpers give wrong answers today. The day-difference methods count one day too few when a spring daylight-saving change falls between the two dates: in New York, 2024-03-09 to 2024-03-11 comes out as 1 instead of 2. formatSec2Hour1 and formatSec2Hour2 return nonsense for very short durations: 1 second should read as about 0.0 hours. formatFaxTime returns 0 for an occurred_at that is already a plain millisecond timestamp, such as "1700000000000", when it should return that number. Each should give the obvious answer, whatever the default time zone.

The three day-difference methods set both dates on a Calendar at 12:00:00 and subtract the millisecond values. They divide by 1000 * 60 * 60 * 24 in long arithmetic and then apply Math.abs. Integer division truncates. When the clocks go forward between the dates, the gap is one hour short of a whole number of days, 23 hours for a single day, so the quotient drops a day. The noon anchor protects against nothing here, because the missing hour is inside the interval. The autumn change makes the gap 25 hours, which truncation happens to handle. Rounding the quotient handles both cases.

One option is to rewrite the methods with LocalDate and ChronoUnit. Keeping the Calendar code and changing only the arithmetic is the smaller fix and leaves the existing parsing and the catch-returns-0 behaviour as they are. I will divide by a double divisor (1000d * ...) and pass the result to Math.round. Math.round returns a long, so the outer Math.abs and the (int) cast still work. For a negative gap, round gives, for example, -2 and abs then gives 2, so the order of the dates still does not matter. The comment on the first method also needs updating, because it says the division truncates.

In formatSec2Hour1 and formatSec2Hour2 the hour value is built with second / 60f / 60f + "". For small values a float converts to text in exponent form. 1 s becomes "2.7777778E-4", and splitting on the dot then works on the mantissa, so the result has nothing to do with the real value. String.format with "%f" never uses an exponent and gives six decimals ("0.000278"), so the truncation logic sees real digits. I will pass Locale.US so the separator is always a dot, whatever the device locale. The split on "\\." depends on that. Locale probably needs an import; I will check. A whole hour now gives a fraction of "000000" instead of "0", so it goes through the truncation branch. That branch should still produce "1.0", but I will confirm it keeps just the first digit. The comment's example for 4000 s changes to 1.111111.

In formatFaxTime the plain-number fallback is only in the catch block. When no date format matches, nothing throws, so control leaves the try and reaches the final return 0. I will put Long.parseLong(occurred_at) at the end of the try. The catch keeps its own parse, which will throw again for bad input and so still end in 0. Every path then returns, so the final return 0 goes away. The parse uses occurred_at after whatever trimming the earlier code does, and I should check that the trimming does not damage a bare number.

The tests should check that formatFaxTime("1700000000000") returns the same value. They should check that formatSec2Hour1(1) is 0f and formatSec2Hour2(1) is "0.0". For the day count, the test sets the default zone to America/New_York and expects calDateDiff(20240309, 20240311) to be 2. The single-argument form compares against today, so that test picks the latest real spring change in New York or Sydney. It counts from the day before it, checks against ChronoUnit.DAYS.between, and restores the default zone afterwards.